The AppComponent accessors have names that don't match the types they return. BikeCaApi comes from payService(), and BikecaService comes from riskService(). Each generated provider here and in the other components should read from an accessor named after the type it returns, so the wiring can be read at a glance.

In IntimacyAccountComponent, two providers wrap the parent component. The BikeCaApi provider calls appComponent.payService(), and the BikecaService provider calls appComponent.riskService(). Each result goes through Preconditions.checkNotNull with the non-@Nullable message. Their comments repeat the misleading names. Nothing is wrong at runtime. The problem is that a reader has to memorise an arbitrary mapping, and the same confusion shows up in PayMoneyComponent, RefundRecordComponentImpl and AdInjectorComponent.

I am renaming the accessors on AppComponent to bikeCaApi() and bikecaService() and pointing every caller at them. I prefer that to adding explanatory comments that keep the odd names alive. The comments here change to name the new methods, and the null check and its message stay exactly as they are. The AppComponent interface, its implementation and every other consumer have to switch in the same step, or the build breaks. I still need to search for any leftover references to the old names. A test should confirm that each provider returns the same instance the parent exposes, and that a null from the parent still throws with the unchanged message.